ActionDispatcher still implements the project's own rxfunctions.Mapper interface. The surrounding callback classes are moving to RxJava 3's standard function type. ActionDispatcher should also be usable as an RxJava 3 mapping function, so it can be passed to operators like map without an adapter, consistent with the other dispatchers.

ActionDispatcher is a single class that serves several callback interfaces, and `type` selects the behaviour. One of those interfaces is rxfunctions.Mapper, which is the project's own mapping abstraction. The sibling dispatchers (CallbackDispatcher, ProfileCallback, SwitchingHandler, InstabugTaskHandler) are switching that slot to io.reactivex.rxjava3.functions.Function, so ActionDispatcher is now the odd one out. Where these objects meet RxJava operators, a Mapper would probably no longer fit.

The smallest fix is to import Function and put it where rxfunctions.Mapper sits in the implements clause, leaving the other interfaces alone. I'm not adding a wrapper class, because the other dispatchers implement Function directly. The existing `apply` method needs checking against Function's signature. Function.apply declares `throws Throwable`, and the raw type takes and returns Object, so the current body probably still fits. Any callers that cast to Mapper still need a look. A test should confirm that passing an ActionDispatcher as an RxJava Function gives the same mapped value per `type` as before.